Two crashes hit the Zhenyanmanhua screen. Tapping an ad link on a device with nothing able to open it crashes the app, and leaving the screen while its progress dialog is still up can leak the window. Tapping a link should never bring the app down, and closing the screen should clean up its dialog.

Right now the ad-click handler in ZhenyanmanhuaActivity builds a VIEW intent from linkUrl and calls startActivity without any guard. If no installed app resolves that URI (no browser, a restricted profile, or a malformed scheme), Android throws ActivityNotFoundException and the activity dies. I'll catch exactly that exception around startActivity and log it. I prefer this to a resolveActivity check up front because the same launcher in CaidanActivity gets the identical try/catch, and matching the two keeps them consistent.

onDestroy also leaves the ProgressDialog `dialog` alone. If the activity finishes while it is showing, the window leaks. I'll dismiss it after super.onDestroy(). That call assumes `dialog` is never null by then, which depends on where it is created, so I still need to check that. A test should confirm that clicking an ad with an unresolvable URL does not crash, and that destroying the activity mid-load leaves no leaked-window warning.